When the Thot mob dies, the blocks it clears around its death spot leave a gap in the diagonal running toward negative x and negative z. The third block out on that diagonal is never removed, so the cleared pattern comes out lopsided. It should be symmetric like the other directions.

MCreatorThotMobDies clears blocks with world.func_175698_g at offsets from the death point. Along the positive diagonal it goes out to (x+3, z+3). Along the negative diagonal it removes (x-1, z-1) and (x-2, z-2), but the third entry is (x-2, z-3). That is a typo, since every other diagonal entry uses equal offsets. It means (x-3, z-3) is left in place, and a block off the diagonal gets cleared instead. The fix is to change that x offset to x - 3 so the diagonal matches its positive counterpart. Nothing else in this method needs to change.

A test should kill the mob at a known position with blocks placed around it. It should then assert that (x-3, y, z-3) is air. It should also check that (x-2, y, z-3) is left alone, unless another entry in the pattern clears it. I should look that up before writing the assertion.